When a hardware or external keyboard is attached, typing into this custom text view does nothing: letters, delete and enter keys are ignored. The view claims to be a text editor, so physical key presses should edit its content just as the soft keyboard does.

The view reports itself as a text editor through onCheckIsTextEditor and presumably gets text from the soft keyboard through its input connection. Physical key events take a different route, through onKeyDown and onKeyUp, and the view doesn't override them. They fall through to the View defaults, which don't touch `content`. Rather than building a keycode-to-character table and handling backspace and enter myself, I'll pass the events to the shared TextKeyListener instance. It already handles printable keys, deletion, newlines and meta state against an Editable plus its Selection spans. If the listener doesn't consume an event, I fall back to super so navigation and other keys keep their normal behaviour.

One edge case: the listener works at the selection, and `content` may have no selection yet, so getSelectionStart returns a negative value. In that case I put the caret at the end of the text before dispatching. I assume `content` is a Spannable Editable, which is worth checking. Tests should cover typing a character, delete at the end of the text, enter producing a newline, and the first keystroke into fresh content appending at the end.